The interstitial ad manager's name carries a "Default" prefix, which suggests a fallback or one of several variants rather than the main interstitial used across the app. It should be renamed to a plainer name that reads clearly beside NoVideoInterstitialAd, with no change in behaviour.

HomeFragment reaches the interstitial manager through DefaultInterstitialAd.SingletonHolder.INSTANCE and calls setPremium on it when configApp.isPremium() is true, next to NoVideoInterstitialAd and AppOpenAdManager. The same singleton is used by HomeActivity, SplashActivity, NativeAdHelper, the various callbacks and actions, and PremiumUserTest. This is a pure rename to InterstitialAd. The class file is renamed, and every import and SingletonHolder reference moves with it. The SingletonHolder/INSTANCE shape and the setPremium, show and load calls stay as they are, so nothing at the call sites changes beyond the name.

I will keep the holder pattern rather than turning this into a Kotlin object, so the Java callers can stay as simple renames. One thing to check is any file that also imports the Play Services InterstitialAd type, because the short name would then clash and one import would need an alias or a qualified name. PremiumUserTest should still pin behaviour down. It resets the premium flag, waits for config.isPro() and InterstitialAd's premium flag while the ads row hides, and needs to pass unchanged apart from the name.